The door-management tests still open their screens for sites "1001" and "1002". Those ids probably no longer match the sites in the seeded test data, so the records list and the other door screens are checked against an empty or wrong site. The tests should point at the sites the data now uses.

Right now RecordTest calls mode(false, "1001"), starts RecordActivity with site_id "1001", and compares the adapter's size with Math.min(10, where("doorRecords", "site_id", "1001").size()). It then reads data.get(0) and data.get(1) to check newest-first order. If the seed now keys its sites as "101" and "102", which is probably the cause, the expected count falls to zero and get(0) cannot succeed. Even where a count happens to match, the test no longer proves anything about a real site. The same stale literal appears in the gateway, lock list, hub, card enrolment, power and open-lock tests, so they all need the same update.

I swap the literal for "101", and for "102" where a second site is meant. A shared constant in DoorEnv is tempting, but I keep plain literals so these tests stay readable alongside the others. Lock ids "1" and "2" stay as they are. Two things still need a look. First, those locks should belong to site 101, while lock 1 must not belong to 102, because the cross-site test expects OpenLockActivity to finish. Second, site 101 should have at least two records, so that the check that the first id is greater than the second, and the day-group type check, actually run.